In ChatInRoomActivity, the broadcast receiver is registered without an exported/not-exported flag on Android versions below 13 (API 33). On Android 13+ it is already marked not exported. I want it to be app-internal on every version, so registration behaves the same across API levels and satisfies lint's receiver-export check.

Right now the activity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the plain two-argument registerReceiver(baseReciver, filter), which says nothing about exporting. Lint flags that form, and it leaves the two branches declaring different intent for the same receiver. The fix is to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. That keeps the not-exported intent on pre-33 devices while the platform still accepts the call, and it needs only the androidx.core import.

I could drop the version check entirely and use ContextCompat for both paths, since it handles the split itself. For now I'm only changing the else branch and leaving the TIRAMISU path as it is. I still need to confirm that the broadcasts baseReciver listens for come from inside the app. If anything outside the app sends them, a not-exported receiver would stop getting them. A test should check that an in-app broadcast matching the filter still reaches the receiver on both an API level below 33 and one at or above it.